When a bitmap is drawn onto the content layer, the local variable holding the layer's width is called zoomLimit. Nothing about it limits zoom, so the centering code reads as if it used a zoom bound. Give it a name that matches its value, keeping behavior identical.

Right now the task reads CanvasController.contentLayer.getWidth() into zoomLimit. If it is positive, the task computes x and y as (zoomLimit minus the bitmap's width or height) divided by 2F, sets that as a translation on the matrix, and then calls drawBitmapTo. The name suggests a cap on scaling, but the value is only used as the layer size for centering. Renaming it to layerWidth fixes that. The same value feeds both axes, so I keep one variable instead of adding a height lookup. That is also what the comment's example assumes: a 2000-wide layer centering a 1600x1200 bitmap at (200, 400). I am not changing behavior here.

The edge cases stay the same. A width of 0 or less skips the translation and leaves an identity matrix. A bitmap bigger than the layer gives negative offsets. A test should pin the (200, 400) example and the untranslated path when the width is zero. The same naming cleanup is happening in several other tasks, but it is independent of this one.